The banner ad manager's loading and retry code is harder to read than it needs to be. The container parameter of `loadAd` is capitalised like a type, and the method keeps a second copy of its request start time only so the ad listener can compute durations. The retry branches use cryptic local names that hide what they hold, an ad type label and a price tier. I want these names tidied and the redundant copy gone, with no change at all to loading, retry order, logging content or the durations reported.

Right now `loadAd` takes a `ViewGroup` named `Container` with a capital letter and stores it in the `container` field. It then records `requestTime`, and just below declares `mRequestTime` as a copy. A comment says the copy exists as an effectively final value for the anonymous listener. The listener's success and failure paths both subtract `mRequestTime` from the current time to get the load duration that gets reported. In the handler's retry logic, `retryCount == 1` and `retryCount == 2` each build a string from `AdType.BANNER` and a `PriceType` (M, then L) in locals called `AD_m_val` and `AD_p_m_val`. They log both values and call `loadAd` again with the stored container, activity and load type.

None of this is broken; it is just noisy. The copy is not needed because `requestTime` is a local that is assigned once and never touched again in `loadAd`, so it is already effectively final and the listener can capture it directly. I still need to check the rest of the method body to be sure nothing reassigns `requestTime`. If something does, the compiler will reject the capture, and that would be the right moment to stop. The retry names are the worse problem. `AD_p_m_val` holds PriceType.L in the second branch, so the "m" in the name is misleading there. I'll call them `adType` and `price`, which say what they are in both branches.

I'm renaming the parameter to `container`, not to something like `newContainer`, because the assignment already goes through `this.container`, so shadowing the field is harmless there. The catch is that any bare `container` inside `loadAd` or its anonymous listener will now resolve to the parameter, not the field. The two hold the same value after the first line. The only way they could differ is if the field is changed from outside while a load is in flight. I'll look over those references to confirm none of them depends on seeing a later field value. The retry calls in the handler sit outside `loadAd`, so they probably still read the field, as they should.

Log messages keep the same text and concatenation order, only with the new variable names, and the Chinese comments stay as they are. The comment explaining why the copy existed goes away with the copy. No other file refers to these locals, and the method signature's types and order don't change, so callers are unaffected.

Since this is meant to change no behaviour, a test should pin down what must stay the same. The duration passed to reporting on the first success or failure should be measured from the start of that `loadAd` call. The first retry should request PriceType.M and the second PriceType.L, with the same container, activity and load type. The container passed in should end up in the field that the retries reuse.